MainActivity's startup code fetches the preference manager twice in a row: once into the mPreferenceInfoManager member and once into a throwaway local. The EULA and guide checks read from the local copy. This is confusing to maintainers. Startup should use the single member reference and behave exactly as it does today.

Right now the startup path assigns PreferenceInfoManager.getInstance(this) to mPreferenceInfoManager. A few lines later it calls getInstance(this) again and stores the result in a local named preferenceInfoManager. That local is only used for the getHasEula() and getHasGuide() checks. Since getInstance looks like a singleton accessor, both references probably point to the same object, and the local only adds noise. The similar name also invites someone to update one and forget the other.

I'll remove the local and route both checks through mPreferenceInfoManager, which is already set just above. The branches themselves stay the same: without the EULA the code launches EulaActivity, and without the guide it runs initView, initDialog and initService. I should confirm that getInstance really returns a shared instance. If it built a fresh object each call, the two forms would still read the same stored preferences, so behaviour shouldn't change either way. A quick check on a fresh launch and on an accepted-EULA launch should confirm routing is unchanged.